Several UI test classes each define their own identical helper for waiting until the latest toast shows a given text. Two of them also define their own helper that turns a name and some text into a content URI, the kind a document picker would return. The copies have already drifted a little; one passes the authority string again instead of reusing the one it set. I want one shared version of each that every UI test can use, so these tests stay consistent and new ones don't copy the code yet again.

Right now ChannelsTabTest, PlaylistsTabTest and YouTubeAndSettingsTest each declare a `toastIs` method with the same body: a `waitFor` on `ShadowToast.getTextOfLatestToast()` equalling the expected text, with the latest toast text as the failure message. ChannelsTabTest and PlaylistsTabTest each also have a `picked(name, text)` method. It sets up a ProviderInfo with the app's file_provider_authority and grantUriPermissions, creates a FileProvider through Robolectric, writes the text as UTF-8 into a file in the cache dir, and returns `FileProvider.getUriForFile`. The only difference between them is that PlaylistsTabTest looks the authority up again when building the URI.

All of these classes extend UiTestBase, which already has `waitFor` and `activity`, so that is where both helpers belong. `toastIs` does not use the instance, so I can make it static. `picked` needs `activity`, so it stays an instance method, and I will use `info.authority` for the URI. UiTestBase will need imports for ProviderInfo, Uri, ShadowToast, File, Files, StandardCharsets and the app's R. Once R is imported, I can shorten the fully qualified `R.id.main_container` in `fragment()`. UiTestBase sits in the app.playlist package, so I still need to check that FileProvider resolves there. Probably it is androidx.core's FileProvider, and that needs an import too.

In the subclasses I delete the copies and whatever imports become unused: ProviderInfo, FileProvider, Robolectric, and FileWriter in PlaylistsTabTest. I keep ShadowToast, since assertions still read it directly. Behaviour should not change, so the existing tests that call `toastIs` and `picked` are the check. They must still pass unchanged, especially the imports that read a picked file and the "has been added" toast waits.